Themed dialogs ignore the user's system-colors preference and keep the base dialog style. When an activity is attached and system colors are on, they should use the system-color style, otherwise the default. Detached fragments should still get the default.

ThemedDialogFragment puts its style choice in a final method named onCreate2 and then calls restoreSavedState. That method is probably not the fragment's real creation callback. If so, the base class's own creation path runs instead and applies its fixed Theme_GAB_Dialog, and the choice between MyDialogStyle and MyDialogStyle_Sys never takes effect. The fix is to override onCreate itself, the same callback BaseDialogFragment2 overrides. A second hook that the base class would forward to adds an indirection that is easy to miss. I also switch the call to applyTheme, which BaseDialogFragment2 now uses for the theme and saved state and which the base documents as calling super. Because the override stays final, subclasses cannot replace the choice.

The logic of the choice does not change. A null activity, or system colors turned off, gives MyDialogStyle. Only an attached activity with PrefWnd.isSysColorsEnabled returning true gives MyDialogStyle_Sys. Sibling fragments such as AlertDialogFragment and ConsumeDialogFragment already make the same switch to applyTheme. Any remaining restoreSavedState callers still need a look.

A test should create the fragment under an activity with system colors on and check that getTheme returns MyDialogStyle_Sys. It should check MyDialogStyle with system colors off. It should also check that the base Theme_GAB_Dialog no longer wins.